The injector for the bind-bank-card screen gets its serialization service through a `router.ARouter` class, called as `d().h(...)`, and it is unclear what that does. The other screens' injectors use their own differing helpers. All of them should get the service through the standard ARouter launcher, so injection behaves the same everywhere and is easy to follow.

Right now `BindBankCardActivity$$ARouter$$Autowired.inject` calls `router.ARouter.d().h(SerializationService.class)`. It is unclear what that class does or whether it matches the library. Sibling injectors use yet other helpers, such as `k.a_2`, `k.ARouterProxy` and `router.ARouterProxy`, with inconsistent method names. I'm changing this file to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's own lookup. I could route through one of the existing wrappers instead, but that keeps a layer whose behaviour I would still have to verify, and the wrappers disagree with each other.

The field injection stays as it is. `payValue` still falls back to its current value when the intent has no extras or no "payValue" key. The `MyBankCardListEntity` import suggests an object field later in this injector. That field probably depends on `serializationService`, which may be null if no implementation is registered, so I should check how that case is handled. The sibling injectors get the same treatment. Afterwards I'll check whether `router.ARouter` has any remaining users and can be deleted.

A test should cover two things. First, inject with and without a "payValue" extra and confirm the value or fallback. Second, confirm the service lookup goes through the ARouter instance.